The Java flow collector for the online certificate publishing step fails to build, which also stops the full-length / not-full-length tab highlighting from working. It calls the fragment's tab-state helper as if it were a static method, passing the fragment as an extra first argument, but the helper is a member function of the Kotlin fragment. Sibling screens (bank transfer payment, certified publish) have the same mismatch. The collector should call the helper in a way that compiles and works. Each tab must still be highlighted exactly as it is today for every state of the selection flag.

In the collector's first case, the code compares the incoming value `bool2` three ways and then sets the two tabs on the fragment binding, `featFullLength` and `featNotFullLength`. When `bool2` equals `bool`, the full-length tab is active and the other is not. When it equals `Boolean.FALSE`, the reverse holds. Otherwise neither tab is active. Each tab is null-checked with `Intrinsics.checkNotNullExpressionValue` and then passed to `StepPublishOnlineCertFragment.applyTabState(fragment, view, flag)`. That call has a static shape with the receiver passed in as the first argument. No such static method exists on the Kotlin class: `applyTabState` is an instance member, so Java can only reach it through a fragment instance.

The related files show the same pattern and the same fix. `BankTransferPayActivity.finishWithConfirm`, `finishWithCancel` and `finishBackPressed`, and `CertifiedPublishActivity.navigateHomeAndCancel`, were all called statically from Java collectors and click listeners. Those Kotlin functions were `private` or `internal`. A private member cannot be called from another class at all. An internal member gets a module-suffixed name on the JVM, so Java cannot call it by its plain name. The consistent approach is to make these helpers plain public members and call them on the instance. For this collector that means `stepPublishOnlineCertFragment.applyTabState(view, flag)`. I still need to check the visibility of `applyTabState` in `StepPublishOnlineCertFragment`. It is probably `private` or `internal` and needs to become public, which is a change in the fragment file and not in this collector.

I could instead add a `@JvmStatic` companion wrapper that takes the fragment as a parameter. That would keep the call sites as they are, but it adds an indirection that exists only to fit the broken call shape, and it would differ from how the sibling screens are being fixed. A direct instance call is smaller and reads naturally from Java.

Behaviour should not change. The three branches, the true/false pairs passed for each tab, the null checks and the `return unit` all stay as they are, so only the call form differs. The other cases of the switch are outside this change, but I should check whether they use the same static-call pattern. A test should drive the collector with `bool2` equal to `bool`, equal to `FALSE`, and with some other value such as null. For each, it should assert the active state of both tabs: active/inactive, inactive/active, and inactive/inactive. At a minimum, the module must compile with the fragment helper reachable from Java.